The request layer hard-codes its paging size: every paged call to the market backend sends a literal 10 as the per-page count. The same is true of the search screens and the store product list. The shop-code prompt call also sends a literal 99 as its result limit. Changing the page size today means hunting down each occurrence, and it is easy to miss one and end up with screens that page inconsistently. The paging size and the prompt limit should each be defined once, shared by every request that uses them, so they can be tuned in one place.

Right now IDataRequestImp builds each paged request the same way. It creates a content JSONObject, puts the method-specific fields and PageIndex, then writes PerPageCount as the literal 10 before posting to the RequestAjax endpoint. That covers the order lists, favorite shops, favorite products, search, the contract list, the sorted and time-ranged lists, the product reviews with and without a kind, and the product-stats lists. The McodePrompt search sends TopNum as a literal 99. None of these values is tied to anything else. Callers on the UI side also set PerPageCount = 10 directly on their request objects, for example SearchProductCS in SearchMainActivity and the shop product request in MyStoreActivity.

The problem is not wrong behavior today. It is duplication. Page size is a cross-cutting setting, and the client's paging logic probably assumes a full page means "there may be more". If one call site drifted from the others, load-more detection on that screen would misbehave quietly. The same drift risk applies to other magic numbers in the app: the location scan interval, the search debounce in HerbsVarietyActivity, and the heartbeat periods in HeartBeatService.

I'll put these values in the shared Constants class that IDataRequestImp already uses for GUID. That gives PAGE_SIZE for the per-page count and HOT_COUNT for the prompt limit. In the same sweep I'll add REFRESH_MAP, SEARCH_DELAY_TIME, HEART_BEAT and REPEAT_HEART_BEAT for the other literals. I could add a pageSize parameter to each IDataRequest method instead, but that widens the interface and pushes the choice onto every caller, when the goal is one value for everyone. A private helper inside IDataRequestImp that fills in PageIndex and PerPageCount would also tidy things. However, it would not cover the activities that fill request objects directly, so a shared constant is the common denominator.

The constants must keep the exact current values so the wire format is unchanged. That means PAGE_SIZE is 10 and HOT_COUNT is 99. On the other sites, REFRESH_MAP must be 600000 ms (ten minutes), SEARCH_DELAY_TIME 600, HEART_BEAT 120000 and REPEAT_HEART_BEAT 15000. Types matter too. JSONObject.put and the PerPageCount fields take ints, and setScanSpan and postDelayed accept ints, so plain int constants fit. If PerPageCount on a request POJO is a different numeric type, that still needs a look. The comment on the location option currently spells out the millisecond figure; once the number moves into a constant, I'll keep only the "one scan every ten minutes" meaning.

Besides IDataRequestImp, the activity and service files need the Constants import where they lack it. I should also search for any remaining PerPageCount or page-size literal, for instance in adapters that decide whether another page exists by comparing the returned count to 10. A missed comparison like that would be exactly the inconsistency this change is meant to prevent.

For tests, the useful check is that each paged request's Data object carries PerPageCount equal to Constants.PAGE_SIZE, and that McodePrompt carries TopNum equal to Constants.HOT_COUNT. A second check should pin the constants' values to the current ones, so an accidental edit shows up. Changing PAGE_SIZE once should then alter every paged request uniformly.